Two problems in the camera scan screen. Express-code results that come back from a sub-activity (request code 17) skip the QR handler and are passed straight back to the caller unprocessed, as if they were a foreign result. Also, when the scan is started without showScanTypes, tapping a type button to switch scans (e.g. to QR) can fail, because scrolling the type bar divides by an empty list. Both should just work: express results should be handled like QR results, and switching type without a visible bar should change the scan without scrolling.

In onActivityResult the outer condition only admits request codes 16 and 15. The inner check already tests for 15 or 17 and sends those to qrCodeRecog, but 17 never gets that far. It drops into the last branch with the 0x2C picker code and goes back to the caller untouched. The outer check has to include 17. The inner logic is already written for it, so I only widen the gate and fix the comments, which now claim the opposite. The 0x2C path keeps its pass-through behaviour.

In smoothScrollToScanType the item width is computed from visibleScanTypes.size(), which is only filled when showScanTypes was given. With no types listed the size is zero, and the width rule for fewer than 5 items probably divides screenWidth by that count, so it probably throws. Without showScanTypes the bar is not laid out anyway, so returning early when the list is empty is right. Forcing a default count would mean scrolling a bar that does not exist. scrollToType has the same division and needs the same guard. A test should start a scan with only scanType set, tap the QR button, feed a QR frame, and check that the result carries the QR typeId and text.